The technical support request interface returns a type with the unclear name `e_2` from package `l`. Callers cannot treat enabling, disabling, session-key and status calls as ordinary RxJava observables. They want standard `rx.Observable` results, consistent with the relay service that actually performs these calls.

Right now `TechnicalSupportRequests` declares all four methods with `e_2<Void>` or `e_2<String>` results. It is hard to tell what contract that promises, and it ties callers to that type. `TechnicalSupportRequestsHandler` implements each method by passing a `RelayRequests` method reference to `executeRequest`. So the interface, the handler and the Retrofit `RelayRequests` declarations all have to move to `rx.Observable` at once, or the method references stop lining up. I could wrap at the boundary with an adapter instead, but that only adds a translation layer nobody needs.

The same switch also touches `AuthSupportService`, `MiosAuthSupport`, `MiosAuthSupportService` and `GeoFenceOperations`. In `RelayRequests`, `i.f0` becomes `okhttp3.ResponseBody`. I still need to look at whether `executeRequest` in `BaseRequestsHandler` and the Retrofit call adapter setup produce `rx.Observable` types.

The `Void` calls should still just complete without emitting a value. A test should check that each handler method returns an `Observable` that emits the relay's string for the session key and status calls, and completes for enable and disable.